Several generated entity classes, including CLight_source, name their SdaiContext parameter "SdaiContext", so the parameter has exactly the same name as its type. This breaks ordinary Java naming conventions. It trips style checkers. It also makes the code confusing to read, because a reader cannot easily tell whether an expression refers to the class or to the instance passed in. The parameter in getDim and in the where-rule methods, such as rLight_sourceWr1, should follow lower-camel-case naming. No behaviour should change. The cleanup should be applied consistently across the related entity classes.

Right now getDim and rLight_sourceWr1 in CLight_source each take a parameter declared as "SdaiContext SdaiContext". Java accepts this, because the compiler resolves each use from context. Every call that passes the context on, such as FDimension_of().run, Value.set, equal, usedIn and addOrUnionOrConcatenate, uses the parameter and never a static member of the type. So the shadowing is harmless in practice. It is still misleading, though. It looks like static access, and it violates the usual rule that parameters start with a lowercase letter. The same pattern shows up in CLight_source_ambient, CLight_source_directional and CLength_unit's rLength_unitWr1, so the fix is a rename across those files, not a one-off edit.

I'm renaming the parameter to sdaiContext and updating every use inside each method body. I'm not adding a wrapper, and I'm not reformatting the long chained Value expressions. A rename keeps the method signatures binary-compatible, because parameter names are not part of the signature. Overrides in subclasses such as the getDim methods in the ambient and directional classes keep matching the parent. The logic stays untouched. The where rule still requires that the count of usedIn references through "STYLED_ITEM.ITEM" equals 0, and it still returns getLogical(). In rLength_unitWr1 the chain of exponent comparisons stays exactly as it is.

The main risk is a missed occurrence inside a nested expression. One leftover capitalised reference would either fail to compile or, worse, quietly refer to the type if something static happened to match. Since the method bodies are deeply nested Value chains, I'll check that no "SdaiContext," remains as an argument in the edited methods. I'll also probably look at other generated classes with the same convention. No new test is needed for behaviour. Compiling the project and running any existing where-rule validation tests should show that the results for light sources and length units are unchanged.